The bank wealth-management list ("银行理财") has no test confirming it opens sorted by 预计年化收益% from highest to lowest, which is what its column header suggests. A regression check should guarantee the initial order matches the header so users see the best-yielding products first.

ProductJobTest already drives journeys from the product tab, with helpers like openKindFromProductTab, await and textsOf that read fundName texts from a ListView. For the bank list I want to pin down the default order: BankConductActivity should fill idLeftListView already sorted by 预计年化收益% descending. Sorting is probably done in the activity or its adapter; I should check where, but the test only cares about what the user sees. Checking a sort flag or comparator would miss a mismatch between the header and the data.

The list loads asynchronously, so I wait until exactly three names appear, then compare the full order: 招银朝招金180天, 工银稳利90天, 中银日积月累. That assumes the test fixture holds those three products with yields in that order, which I still need to confirm. Checking the whole list, not just the first entry, catches a partial or reversed sort. This is a test-only addition tagged J39.